Paying for a POS order with Alipay does not get its outcome handled: the pay screen hands the Alipay result to `payHandler` rather than to the base activity's handler that evaluates results. The result should reach that shared handler so the user sees whether the payment succeeded.

In `PosPayActivity`, when the server answers with status "1", a `Runnable` calls `payV2`, which blocks while the Alipay UI is up. It then wraps the result in a `Message` with `what` set to 1 and `obj` set to the pay result, and posts it through `PosPayActivity.this.payHandler`. The inline comment already says the base activity's handler evaluates the Alipay result. In `AlipayBaseActivity` that handler is probably `resultHandler`, so `payHandler` is likely wrong or missing. I should confirm the name and check that it is reachable from the subclass.

I could declare a local handler here or add a `payHandler` alias in the base class. Both would duplicate result parsing that the base class already owns. So I will point the send at `resultHandler` and keep `what` = 1 and the `payResult` object, since the base handler probably switches on that code. The comment above the runnable names the handler too, so it needs the same fix. A test should check that after `payV2` returns, a message with `what` 1 carrying the result reaches the base handler on the main thread.